When a card payment is left pending and the operator resolves it again by cancelling it, the cancellation sent to the TEF terminal does not carry the original payment's authorization code. The terminal then cannot match the cancellation to the sale it is meant to undo, so the pending payment stays unresolved or the operator has to key the code in by hand. The cancellation of a pending payment should hand the terminal the stored authorization of the original transaction, together with its amount, and the cancellation should finish without errors.

Today cancelatef takes the transaction holder, the TEF id, a text argument and the control, and drives the cancel dialogue with the terminal. The TEF row already stores the authorization in TEF_Autorizacao, and the pending record in PendenciaTEF links the original TEF (PenTEF_OrigemId) to the pending transaction (PenTEF_PendenciaId). What the terminal reads, though, comes from the typed-in fields that loaddigitacao returns, and the cancellation probably never writes the original authorization there. Field 135 ends up empty, so the terminal has nothing to match the cancellation to.

The cause is probably in how the cancel path builds the dialogue data for a pending payment. It may look the payment up by the pending transaction and not by the origin TEF. Or it may fill in the amount and skip the authorization. I still need to read cancelatef and whatever stores the digitacao to find which. I would rather carry the authorization already stored on the TEF row into the digitacao the terminal reads than ask the operator for it again in the dialogue helper this suite uses elsewhere. The value is already known, and asking for it again is exactly the manual step this should remove. The amount should travel the same way, from the same origin row.

There are edge cases to watch. The pending record has situation 'P', and its pending transaction is type 102 in situation 'P'. The cancel should resolve that record and not a completed sale. The lookup also depends on a Cartao row keyed 'TEF' and on the operator in control.Ids existing in Usuario, so the fixture has to provide both. If the origin row has no authorization, the cancel should not invent one. I should also check that clearing and rewriting the digitacao does not wipe out fields the terminal needs later in the same dialogue.

The test sets up an authorization of 654321 on the TEF row. It recreates the Usuario 7, Transacao and PendenciaTEF rows so repeated runs start clean, inserts the Cartao row only if it is missing, and fills the server IP, store code and terminal code on the control. Then it runs cancelatef, asserts that the transaction holder reports Ok (failing with its Erros text otherwise), loads the digitacao, and checks that field 135 carries 654321. That pins down the behaviour the terminal depends on without tying the test to the details of the dialogue.